In the urban free zone section, the computed column 7 for each row breaks when the totals row's column 4 in the first module is zero, because it divides by zero. That row should get a benefit share of 0 so that the check yields a sensible value.

Right now, in SezioneZoneFrancheUrbanePF, calcolato for field codiceCampo is Math.round of row column 5 (D, the row's module) divided by totals column 4 (L, always module "00000001") times totals column 5 (D). When L(...004...) is 0, the division is probably floating point because D comes first, so it gives Infinity or NaN. Math.round then turns that into Long.MAX_VALUE, Long.MIN_VALUE or 0, none of which means anything. If there is no total to share, the correct share is 0.

I'll put a conditional on the totals column 4 value: if it is zero, the result is 0, otherwise the formula runs as before. This is simpler than catching an exception or checking the result for NaN, and the rule is stated in the comment. The L lookup now happens twice, which is cheap. A test should check a totals column 4 of 0, which must give 0 even when column 5 is nonzero. It should also keep the 2000 / 8000 × 4000 = 1000 case from the comment.